The profile presenter no longer fits the rest of the codebase. It still imports the screen contract from a bare `contract` package and uses `RxConsumer` and `RxFunction` from an unqualified `functions` package. It also turns errors into text through the old error-message helper in the network module. Other presenters, such as the bind-phone and exam ones, need the same cleanup. The goal is for these presenters to build against the current package layout and the standard RxJava callback types, and to use the network module's current error-text utility. Users should keep seeing readable error messages when profile updates or avatar uploads fail.

`ProfilePresenter` chains its RxJava calls the same way in each flow. An update call such as `updateInfo` or `updateHeadImage` runs on `Schedulers.io()` and is observed on the main thread. A `doOnNext` callback then checks `checkStatus() == 1`. After that the chain switches back to io and uses `flatMap` to reload the user. The `doOnNext` callback is an `RxConsumer` and the `flatMap` step is an `RxFunction`, both imported from a top-level `functions` package. The presenter imports `Contracts` from a top-level `contract` package. Every `onError` handler calls `ErrorMessageHelper.getErrorMessage(e)` and passes the result to `getView().onError` when a view is attached.

The problem is that these references point at an older layout. The bind-phone presenter now takes its contract from `com.fentetra.mine.contract`, and the exam presenters take theirs from `com.fentetra.exam.contract`. Those presenters use RxJava's own `Consumer` and `Function`, and build error text with `NetworkErrorMessage.ExtensionToString`. If this presenter keeps the old imports, it probably stops compiling, or it ends up tied to wrappers and a helper the rest of the module has moved away from. I want every presenter to use the same set of types.

I could keep `RxConsumer` and `RxFunction` and only move their package. But the anonymous classes already declare `accept(...) throws Exception` and `apply(@NonNull ...) throws Exception`, which match `io.reactivex.functions.Consumer` and `Function` exactly. That suggests the wrappers added nothing, and using the RxJava interfaces directly removes a layer. The `@NonNull` annotation already comes from `io.reactivex.annotations`, so that import stays as it is. For error text I'll call `NetworkErrorMessage.ExtensionToString(e)` in all four `onError` handlers. The alternative is a local shim that keeps the old helper's name, but that would only hide the inconsistency.

Two edge cases need attention. First, the wording from the new error utility may differ from the old helper's output for some `Throwable` types. That matters because the strings go straight to the view. I should compare how each handles network failures and `HttpException` before assuming users see the same text. Second, every `onError` must keep its `getView() != null` guard, because a response can arrive after the view detaches. The swap must not touch those guards or the `checkStatus()` branches inside the `doOnNext` consumers.

Other files have to change together with this one. `BindPhonePresenter`, `ExamChapterPresenter2` and `ExamPaperPresenter5` get the same treatment. `ExamPaperPresenter5` uses fully qualified names inline, so both its `implements` clause and its `doOnNext` and `flatMap` anonymous classes need the new qualified names. A comment there still mentions `ErrorMessageHelper`, and that is worth checking. I also need to find any remaining uses of `contract.`, `functions.Rx*` or `ErrorMessageHelper` in other presenters before I can treat the old types as unused.

For tests, the first check is that the module compiles with no references to the old packages. Beyond that, a presenter test with a mocked `UserApi2` should drive each `onError` path. It should assert that the view receives the string produced by the new error utility for the same throwable, and that nothing is called when the view is null. It should also cover the success chain. When the first response has status 1, the follow-up user reload should still run through the `Function`-based `flatMap` and reach the view.